Searching misbehaves in two ways. Notes restored without a title or without content are expected to be found by a keyword in their other field, but the search probably misses them or breaks on them. And after the search box is cleared, any later change to the notes can bring back results for an earlier keyword. The cleared search should stay empty, and every matching note should show up.

In SearchActivity, getNotesFromDb clears the list when the keyword is empty. For any other keyword it builds a "%keyword%" pattern, asks the view model for a LiveData query and observes it. Nothing ever detaches the observers of earlier queries. So when the notes table changes, a query for an old keyword emits again and puts its matches back into the adapter, even after the box was cleared. My fix is to keep the current query's LiveData in a field and call removeObservers on it at the start of getNotesFromDb, before either branch runs. That way only the latest keyword feeds the list. I prefer this to filtering stale emissions inside the observer, because it stops the old queries from updating the list at all.

Notes with a null title or null content come from restores. The paths that touch them probably assume non-null text, such as highlighting the keyword in the title or building the row, and they still need a look so those notes match and render. The test should add an untitled note and a note without content, expect four hits for "LIST" with matching ignoring case, then clear the box. It should then insert another matching note and assert the list stays at zero.